The review form composables and the helpers around them type their modifier parameters and locals with an unclear name, q65, instead of Compose's own Modifier type. That makes signatures such as ReviewFormContent, ReviewSpecContent and DateSelectionRow hard to read, and callers cannot see at a glance that they are passing an ordinary Compose Modifier. Every modifier parameter, modifier return type and modifier companion reference in this area should name androidx.compose.ui.Modifier directly. Nullability and runtime behaviour must not change. The code should read and type-check like normal Compose code.

Right now q65 shows up in several roles. It is the declared type of the modifier parameter on ReviewFormContent, ReviewSpecContent and the wrapper that forwards to ReviewFormContent. It is the type of the q parameter and the base local in DateSelectionRow. Its companion, q65.Companion, is the starting point for modifier chains in the form body and the scroll setup. The uo1 helpers already call windowInsetsPadding and background on a q65 and return one, so q65 is probably just Compose's Modifier under another name. Still, the name gives a reader nothing to go on.

I'll write the fully qualified androidx.compose.ui.Modifier everywhere instead of adding an import or a typealias. Nearby code already spells out other Compose types in full, such as FontWeight, AnnotatedString and PaddingValues, so this matches that style. It also avoids an import clashing with any other short name in these files. Keeping q65 and only adding a comment would leave the signatures as opaque as they are now, so I'm not doing that.

The edge cases are mostly about not changing meaning. Parameters that are q65? today, on ii8.d, xd4.f and ik6.d, have to become Modifier? and stay nullable. The non-null ones stay non-null. In DateSelectionRow the first branch ignores the caller's q and assigns the companion to base. That has to stay the same, with only the type name swapped, and the comment describing that branch has to say Modifier.Companion so it matches the code. The form body calls modifierCompanion.d(fillMaxSize). That call still needs a look to confirm d resolves against Modifier.Companion the same way it does now.

The change has to be consistent across files, or the build will break wherever a Modifier flows into a q65 slot or back out. That covers the ny6 lambda class that stores and forwards the modifier, no9.l, ReviewFormInitialContent and ReviewFormEditingContent. It also covers the xd4 LazyRow and Scaffold adapters, ik6.d, ii8.d and the two uo1 helpers, including their return types. PhotoTile's close icon builds its chain from q65.size(80.dp), and PlaceDetailsCard and CloseIconButton start from q65.Companion, so all of those need the same substitution. More files probably reference q65 too, so I'll search the project for any remaining use before finishing.

For verification, the main check is that the project compiles with no q65 left in these signatures. Beyond that, behaviour should be identical. A screenshot or UI test of the review form should show the same layout, including the scroll, the window-insets padding and the page background applied through uo1. DateSelectionRow should render the same on both branches. On the first branch the action still gets the companion modifier. On the else branch it still gets the caller's q.